The protocol executors still read the external flag and the track position from the query object, under names that no longer match what they mean. This file's view-and-play handler needs to follow the renamed model. Without that it falls out of step with the other executors and probably stops compiling. Behaviour should not change: external links stay ignored here, and play still starts at the requested index.

Today `MediaViewPlayProtocolExecutor.onResult` does nothing for an empty id. For a non-empty id it returns early when `protocolInfo.query.isExternal` is true. Otherwise it dispatches on `action`. "" and "view" open the view. "play" calls `playMediaVideo` with `query.trackIndex` and `query.trackId`. "view_and_play" does both. The need comes from the protocol model. Whether a link is external is moving onto `ProtocolInfo` itself as `external`, and the query's index is now `playIndex`. That work is probably done in a file that still needs a look. The sibling executors, such as `MediaPlayProtocolExecutor`, `ListProtocolExecutor` and `CollectionProtocolExecutor`, are being switched the same way.

I only swap the reads to `protocolInfo.external` and `protocolInfo.query.playIndex`. The guard keeps its polarity: this executor ignores external links, while `MediaPlayProtocolExecutor` requires them. I don't add a fallback to the old fields, because keeping two sources for the same flag could let them drift apart. I still need to check that `playIndex` carries the same value `trackIndex` did, including its default when the query has no index. A test should cover three cases. An external link with a non-empty id produces no calls. An empty id does nothing. "play" and "view_and_play" pass `playIndex` and `trackId` through unchanged.